Each Robolectric screen test in the app's activity test package repeats the same setup: it runs under the Robolectric runner, starts and stops the fake API server around the class, points the app at it, and builds the launcher by hand. Some suites also carry their own screen bookkeeping and download-service setup. This copying makes new suites tedious to write and makes it easy for one to drift from the rest. The tests should share one common base for this setup and keep only what they actually test.

Today CollectTest is annotated to run with RobolectricTestRunner. In a BeforeClass it starts an ApiServer on port 0 and sets the "api.base" system property to the server's URL, and in an AfterClass it stops the server. Its static openCollections builds MainActivity through Robolectric.buildActivity(...).setup(), taps tv_collect, and then uses the static imports openNext and waitUntil from Screens. CommunityTest and LoginTest repeat this almost line for line. DownloadTest also keeps its own list of ActivityControllers to destroy after each test, its own open(...) helper, and a Before hook that binds FileDownloader's service.

I want one AppTest base class in the root test package. It would carry the runner, own the server lifecycle, and offer launch() for the main screen plus the openNext, waitUntil, click, nextStarted and open helpers as inherited members. With that in place each suite only says "extends AppTest", and the Screens static imports can go. I prefer a base class to a JUnit rule because the helpers are used everywhere, and inherited methods read exactly like the current static calls. The downside is that helpers which call instance methods can no longer be static, so openCollections, openFeed and openDetail become instance methods.

Edge cases: CommunityTest keeps its Config qualifiers on the subclass, and Robolectric should still honour them together with an inherited runner, but I need to check that. The base also probably has to take over DownloadTest's download-service binding and its cleanup of opened screens, so that its tests keep behaving the same. The existing tests should pass unchanged, since they already pin down how things behave.